Tapping a coupon in the coupon list needs to open a screen showing that single coupon. That fragment exists, but its injected dependencies, such as its presenter, are never filled in, so the screen cannot work. The Dagger activity component should be able to inject it.

ActivityComponent declares inject methods for each fragment that relies on member injection: MoreFragment, CouponCategoryFragment, CouponListFragment, the calendar fragments and others. The new CouponFragment, which probably holds an injected CouponPresenter, has no entry. Dagger only runs members-injection code for types that a component method names. If the fragment calls getComponent().inject(this), the build fails. If it doesn't, its injected fields stay null at runtime.

The fix is to import CouponFragment and declare void inject(CouponFragment) next to the other coupon fragments. This follows the existing one-method-per-fragment pattern rather than adding a subcomponent or a generic injector. Dagger then regenerates DaggerActivityComponent, including wiring through CouponPresenter_Factory. CouponPresenter needs an @Inject constructor whose dependencies, possibly TIAService or TIASpiceManager, the component or ActivityModule can supply. That still needs a look. A test should check that after the fragment is injected, its presenter field is not null.